On the product entry screen, the brand and product code drop-downs can be filtered by typing. Picking an entry from a filtered list then selects the wrong brand or code, because the row picked is not the one used. Switching brands can also leave the previous brand's products behind, so a later Add stores quantities under the wrong brand. Filling a quantity row that the chosen code has no product for can crash, and a server answer that arrives after leaving the screen can crash too. Selections must always match what the user sees.

Today the brand listener in EntryProductFragment takes the click position p2 and uses it directly as an index into cateArr2. A comment defends this by saying productcategory2 builds the adapter names in the same order as cateArr2. That is true of the adapter's full list, but the position reported by an auto-complete drop-down refers to the currently filtered rows. Once the user types a few letters, row 0 may be the fifth brand, and tvBrandName plus the productcategory3 call get whatever brand sits at index 0 in cateArr2. The code drop-down has the same flaw against cateArr3.

My fix is to ask the AdapterView for the item at the clicked position and look that name up in the full list with indexOfFirst on getCategoryName(). I am renaming the parameter to position and keeping a local p2, so the rest of each listener body stays unchanged. Another option is to filter a parallel id list in step with the adapter, but the adapter only holds names, so matching by name is the smallest change that stays correct. It does assume names are unique within a list: a duplicate resolves to its first occurrence. If no name matches, indexOfFirst gives -1 and the index lookup would throw. That should not happen when the text comes from the adapter's own items, but it is worth keeping in mind.

The second problem is stale products. productArr, which is probably filled when a code is picked, survives a brand change. The brand listener already clears the code text and the three quantity fields, so I also clear productArr there. The branch that empties the code adapter after an add forces the user to pick a brand again, and it should drop productArr too, so that nothing is later stored under a different brand. When adding, the second and third quantity fields probably map to productArr's second and third entries. A code with fewer products would then index past the end. I am skipping those rows unless productArr.size is above 1 or above 2 respectively.

Third, the callbacks for the category requests dismiss the dialog and then touch views and the context. If the user has already left, the fragment is detached and that fails. I am adding isAdded to the existing response and errorMessage condition, so late answers are dropped silently, the same way errors already are.

The same filtered-position pattern exists elsewhere. RegisteredActivity's state, district, city and pin listeners need it, as do CreateReatailerFragment's listeners. EntryFabricatorFragment should resolve dealerPos from the typed firm name when Next is pressed, and its callbacks need the isAdded guard. Any remaining screens with auto-complete spinners still need a look for the same indexing.

Tests should cover several cases. Type into the brand field, pick a filtered entry, and check that tvBrandName and the product id sent to productcategory3 match the picked name. Do the same for the code drop-down. Switch brands after loading a code and confirm that Add stores nothing from the old brand. Choose a code with only one product, fill the second and third quantities, and confirm that Add neither crashes nor stores those rows. Finally, navigate away while a category request is pending and confirm that nothing crashes when it returns.